In the Craigslist direct scraper, the loop that finds the listing base URL stores each candidate string in a local named `str`. That name says nothing about what the value is. I want it renamed so the code reads as a search for a URL, with no change in behavior.

Inside `CraigslistDirectScraper`, the loop goes through the entries of `data`. For each string primitive it reads the value into a local called `str`. If that value contains ".craigslist.org" and does not contain "sapi.", it logs the key and value. It then returns the value, adding "https://" in front if it does not already start with "http". The name `str` only tells you the type. The rest of the block, the sapi comment and the debug message, treats the value as a candidate base URL. Calling it `url` makes the condition and the return read the way the comment describes them. I am not extracting a helper or tightening the host check here. This is a rename only.

The rename touches every use of the local: the two `contains` checks, the log message, the `startsWith` check and both branches of the return. The substring tests, the "sapi." exclusion, the log text format and the prefixing rule all stay exactly as they are. No other file needs to change. Any existing test should still show that a bare host gets "https://" added, a value that already starts with "http" comes back unchanged, and a sapi host is skipped.